The categories screen now runs on a new presenter and view interface, and the fragment implements that new view. The categories DI module still binds the old catalog view and mapper types, so the screen's graph no longer lines up. Its bindings should match the new types.

Today CategoriesModule hands out CategoriesFragment as catalog.CategoryView. provideCategoryMapper takes mapping.CategoryMapperImpl and exposes it as catalog.CategoryMapper. CategoriesPresenter asks for a CategoriesView from the categoriesui package, and the fragment now declares that interface. So nothing binds the type the presenter needs, and the old catalog types no longer describe the screen. The mapper type the code uses now comes from app.categories.mapper.

I keep the method names provideCategoryView and provideCategoryMapper so the factories' proxy calls stay valid, and change only the types. The view method returns CategoriesView. The mapper method takes and returns app.categories.mapper.CategoryMapper, and the CategoryMapperImpl import goes. CategoryViewProvider and CategoryMapperProvider must move to the same types: Factory<CategoriesView>, and Provider<CategoryMapper> in both the constructor and create. A null fragment or mapper still throws NullPointerException in checkNotNullFromProvides, since the module passes its argument through unchanged. I still need to check what supplies the CategoryMapper argument to provideCategoryMapper. A test should build the categories component, check that the presenter gets the fragment as its view, and resolve the mapper binding.